The chatbot landing screen cannot get its first data from the shared chatbot view model. It needs the first page of regular recent orders and the recent-conversations widget on open, and rapid orders only when the rapid tab is opened. Both order lists should survive for as long as the view model lives, and a screen with its own header should be able to hide and restore the landing toolbar. At the same time, the view model must keep building chat requests that match the chat request model's current fields, and keep compiling against the collector helpers that now sit beside it.

Today the view model exposes regularOrdersLiveData and regularOrdersPageNo, but nothing on it fetches a given page of regular orders on request, and nothing loads conversation history or rapid orders for the landing screen. It does not hold the order lists either, so they are lost whenever the screen that built them goes away. I want the landing fragment to call the view model, observe its LiveData, and append pages to lists that live as long as the view model does.

The recent-orders flow is already collected through RecentOrdersCollector, which is a FlowCollector of Result<SupportOrderDetailsModel> and posts to regularOrdersLiveData. Because the LiveData is typed with a nullable model, the types do not line up, so I make it non-nullable to match the collector. SubmitFeedbackCollector writes to submitFeedbackMutableLiveData, and loadReplyChatWork and replyApiErrorRetry use chatbotRepository, so both move from private to internal. I prefer internal to public because these helpers sit in the same package and nothing outside the module should reach them. Moving them into separate classes and functions keeps the view model smaller, and the cost is only this wider visibility.

For the landing data I add three entry points. One loads the regular orders for the current regularOrdersPageNo through RecentOrdersCollector, so paging stays where it already lives. One loads the first screen: it fetches that page and also fetches conversation history with page "1" and size "5", using the access token from the app settings, posting into a new LiveData. The third loads the rapid tab. That call does not go through regularOrdersLiveData. It maps Result into Resource on its own LiveData, so the rapid tab has its own stream. isRapidLoading becomes true before the launch and is cleared only on Success or Error, while Loading leaves it set. The error's statusCode is parsed with toIntOrNull, so a status that is not a number becomes null instead of throwing. I add actionBarVisibility, defaulting to true, for the toolbar. selectedReviewCategoryList becomes a real ArrayList so it can be added to, and the image selection pair drops its nullable members.

The chat request construction in loadChat and the reply builder has to follow the request model, whose parameter names have probably been renamed to match the wire keys. The renames are source, loadPastConversation, selectedOption, lastConversationTS, timeslot, extraData, image, description, voiceNote, selectedProductNames, selectedWrongProducts and referralsTransactions. I need to confirm the model's constructor against these names. The timeslot argument also needs care. The old expression could yield null when the slot at that position has no name, so I add an elvis to "" and the value is now always a string.

Other places still need a look. Any observer of regularOrdersLiveData that handled a null model inside Success now gets the non-null type. Whoever posts into liveDataToCollectImageSelection must supply non-null strings. The landing layout has to bind actionBarVisibility, and the fragment has to stop doing its own loading and use these calls instead.

A test should pin down several things. The regular-orders request should use the current regularOrdersPageNo. The first-screen call should trigger both the orders request and the history request with "1" and "5". For rapid orders, Loading should map to Resource.Loading with isRapidLoading still true, and Success and Error should map to their Resource forms with the flag cleared and a non-numeric status code giving null. The built reply request should carry "" for timeslot when the slot list is empty or the name is missing.